The binding class ItemRecordsTwo7ItemBinding hardcodes its layout resource id as the raw integer 2131558782 in its inflate and bind methods. Resource ids are assigned at build time and can shift whenever layouts are added or removed, so a stale literal can inflate or check against the wrong layout and fail at runtime. The binding should always refer to the item_records_two_7_item layout, whatever id the build gives it, matching the other binding classes getting the same treatment.

Right now both deprecated inflate overloads pass 2131558782 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. A literal like this only holds for one particular build of the R class. When resources change, the number can end up pointing at a different layout or at nothing at all. Then inflation yields the wrong view tree, or the cast to ItemRecordsTwo7ItemBinding fails, just as the existing comment warns. The fix is to reference R.layout.item_records_two_7_item symbolically, which means importing com.dr.dsr.R. I'm choosing the symbolic reference over simply refreshing the number, because a refreshed literal would go stale again on the next resource change.

The three call sites must stay consistent, since bind checks the view against the id that inflate used. Everything else in these methods stays the same: the root, attachToRoot and bindingComponent arguments, and the cast in bind. The same change goes into the sibling binding classes, such as ActivityCouponBinding and ItemEducateBinding. Any comments there that still quote the old numbers probably need a look too. A test should inflate this binding and check that its root came from item_records_two_7_item. It should also check that bind on such a view returns an ItemRecordsTwo7ItemBinding without a ClassCastException.